AwfulGhastEntity has dead local variables in two goal overrides. In the front-attack goal's m_8036_ and in the MeleeAttackGoal's m_8036_, it reads position coordinates, an entity alias and, in the melee one, the level into locals that are never used, because only the entity goes to AwfulGhastFrontAttackProcedure. Its m_6469_ also wraps identity checks in redundant double parentheses. This clutter hides what actually matters and leaves an otherwise unneeded Entity import. I want the class tidied so it reads plainly, matching the same cleanup going into the other entity classes. Behaviour must stay exactly as it is.

Right now both goal overrides in AwfulGhastEntity compute x, y and z from m_20185_, m_20186_ and m_20189_. They assign AwfulGhastEntity.this to a local Entity, and the melee goal also captures f_19853_ as world. None of that is used except the entity, which goes into the ImmutableMap under "entity" before AwfulGhastFrontAttackProcedure.execute is called. The position getters are plain reads, so dropping them changes nothing observable.

I'll pass AwfulGhastEntity.this straight into the map. Once the alias is gone, nothing in the class refers to the Entity type, so that import can go. I could keep the locals and pass them along for future use by the procedure, but the map contents define what the procedure sees. Adding keys would be a behaviour change, not a cleanup. Keeping "entity" as the only key matches what the procedure already receives. The other entity classes are getting the same treatment, and where a procedure does consume coordinates, as NetherKeeper's does, those locals are kept.

In m_6469_ I'll drop the extra parentheses around the comparisons with DamageSource.f_19315_ and f_19320_. Those are reference-identity checks, and the parentheses don't affect evaluation, so which sources are rejected stays the same. The ThrownPotion check and the "witherSkull" message-id check remain untouched. In the melee goal, super.m_8036_() && the procedure call still short-circuits, so the procedure only runs when the base goal would start. The front-attack goal keeps its guard on a target from m_5448_ and on m_24995_ being false, and still returns false otherwise.

This should be covered by compile success plus existing behaviour. If tests exist, they should check that each goal's m_8036_ calls the procedure with exactly one "entity" entry equal to the ghast. They should also check that the melee goal skips the procedure when super.m_8036_() is false. Finally, m_6469_ should still return false for thrown potions, the two constant sources and "witherSkull", and defer to super otherwise.